The billing request dispatcher uses bare numbers 0–4 as command codes and a third parameter called `seq`, which says nothing about its purpose. The dispatch should read clearly: each case should name its command, and the parameter passed on to `requestData` should carry a name that says what it counts.

Right now the method `a` in class `c` switches on raw integers. 0 connects, 1 requests data for a `String[]`, 2 restores purchases, 3 starts a purchase when `o` is a String, and 4 cancels. Its third parameter, `seq`, goes straight to `bridge.requestData`. A parallel handler, `BillingCommandHandler.dispatchCommand`, calls the same parameter `errorCode`. `BillingBridge` documents it as `skuType`. The value is really the number of leading ids that are consumable, so three names for one value make the code misleading. The bare case numbers also invite drift between the two dispatchers.

I will switch both dispatchers to the `BillingBridge.kRequest*` constants and rename the parameter to `consumableCount` everywhere, including the doc comment on `a`. The constants have to be compile-time values so they work as case labels. Behaviour stays the same: unknown types are still ignored, type 3 still skips non-String input, and a non-array `o` for type 1 still throws on the cast. The constant values still need checking against the callers that send these codes. A test should confirm that each constant routes to the right bridge method and that `consumableCount` reaches `requestData` unchanged.